The SSO account authenticator still looks up its dependencies through the app's hand-rolled component factory. The project is moving dependency lookup onto Hilt. The authenticator should get its preference factory and account manager the same Hilt-backed way, so the old lookup path can be retired.

Right now the constructor of SsoAccountAuthenticator first casts the application context to Playable, so construction fails early if the app does not implement it. It then asks ComponentFactory.getService for an AuthenticatorDependencies instance, touches preferenceFactory and reads accountManager from it. An authenticator is created by the Android framework, not by an injectable owner, so constructor injection is not an option. The natural Hilt equivalent is EntryPointAccessors.fromApplication with the same interface. I keep the Playable cast and the rest of the constructor as they are.

For this to work, AuthenticatorDependencies probably has to become a Hilt entry point installed in the singleton component. Its bindings need to be reachable from the Hilt graph, and the application has to be Hilt-enabled; I still need to check both. Once nothing else calls ComponentFactory, it may go away. A test should build a concrete subclass under a Hilt test application and confirm that accountManager is populated.